When a user taps an address row to select it, the whole row becomes the tracked checked view. The next tap then hides that entire row instead of just its check mark. Selecting an address should move only the choose icon from the old row to the new one, with every row staying visible.

SelectItemListener is attached to the row container, so the View it receives in onClick is the whole row. Today that row is stored in adapter.checkedView and made visible. On the next selection the stored view is set INVISIBLE, which hides the previously chosen row entirely instead of its check indicator. The class comment even says v is the row container, so storing v directly is the cause.

I look up the choose icon inside v by R.id.addr_choose_iv and track that as checkedView. Hide-old then show-new then stays correct. This needs the R import, and the class comment should say it is the icon inside v that replaces the previous one. If a row layout lacked that id, findViewById would return null and setVisibility would throw, so I should confirm every row layout has it. I should also check whether the adapter relies on checkedView when recycling views. A test should tap two rows in turn and check that both rows stay visible and that only the second row's icon shows.